Several methods in the SQM record classes and nearby helpers put a formatted string into a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. The methods should return their values directly, with the output byte-for-byte the same.

In SQMAcaDiagRecord, the record-building method formats the `<diag>` wrapper into `recNode` and returns it. `getPayloadNode` does the same with `payloadString`, after taking `System.currentTimeMillis()` into `dateInMillis`. Neither local is read again, so inlining them into the return leaves the format strings, arguments and order of evaluation as they are. The timestamp is still taken once, when the record is formatted, and `getPayloadInJson` is still XML-escaped.

I keep `dateInMillis` as a named local. It has an explanatory comment and reads more clearly than a call buried in the argument list. The same cleanup applies to the sibling classes, such as SQMAuthCheckRecord, SQMIseelDiagRecord, SQMClientHelper and UsageHelper, and to log calls whose message variables are only passed to `Log.e` or `Log.i`. No behaviour changes, so existing tests on the formatted record text should still pass. A test that checks the `<diag>` and `<payload>` structure, apart from the timestamp, would confirm it.